When fewer than five dynamic home screens are stored, the dashboard's bottom navigation bar breaks. Building the tabs fails partway through, so the remembered tab is never selected and the bar is never initialised. The bar should show one tab per stored entry, at most five, and should select a valid tab whatever the count.

Right now the loop in DashboardNewActivity always runs from 0 to 4 and calls list.get(i) on whatever mDataManager.getDynamicHomeScreens() returns. With fewer than five entries, list.get throws partway through. The catch swallows the exception with printStackTrace, so setFirstSelectedPosition and bottomNavigationBar.initialise() never run. That leaves the bar half-built. I could check the size up front and skip the bar entirely, but that throws away perfectly good entries. Instead I'll cap the loop at Math.min(list.size(), 5), so it builds as many tabs as there are entries and never more than five.

The selection clamp has to follow the same count. The hard-coded 4 would point past the last tab whenever fewer are built. I'll clamp selectedTab to count - 1 and guard it with Math.max(..., 0) so an empty list gives 0 rather than -1. Whether the bar handles initialise() with no items still needs a look. Tests should check that list sizes 0, 3, 5 and 7 produce 0, 3, 5 and 5 tabs, that initialise runs, and that a selectedTab of 7 with three tabs selects index 2.